When the app runs against the local test server, uploaded pictures are saved with an address under a fixed placeholder storage host, not under the server the test points at. Nothing checks that the stored picture URL actually serves the image. The saved address should resolve to the uploaded file.

Today `BaseConstant.ossPath` is a hard-coded placeholder host, even when the `tule.server` system property is set. `endpoint` already honours that property. So the `pic_url` recorded for an article picture ends with the right object key, but it lives under a host nobody serves. The existing test in FeedAndProfileTest only checks that the URL's tail matches the part of a key in `ossObjects` from its first slash, so it passes while the address is unusable. I want `ossPath` built from `tule.server` plus `bucketName` when the property is set, and to keep the placeholder otherwise. Both BaseConstant variants need this. In the one where `ossPath` is declared above `bucketName`, I still need to check that `bucketName` is initialised by then. Otherwise the initialiser would be an illegal forward reference and would not compile.

The test should pin the real behaviour. After the upload, I open an `HttpURLConnection` to the saved URL and assert a 200 response code. Checking the suffix alone is not enough. The server presumably serves uploaded objects under bucket-prefixed paths, but I still need to confirm that. The trailing slash on `ossPath` has to stay so keys append cleanly.